The map-list request and its success callback use misleading names. The number that chooses which list to fetch is called `version` in one place and `statusCode` in another. The token for the next page is called `accountKey` and described as a "page label". The proto fields they fill are `listType` and `pageToken`, so anyone following pagination has to translate between three vocabularies. Please give these values consistent names that say what they are, in both the request and the callback. Update the doc comments to match. The bytes sent and the paging behaviour must stay exactly as they are.

Right now `MapListRequest` keeps two fields, `version` and `accountKey`. When the body is built, `version` is checked against zero (zero hits `throw null`), then written one lower into `listType` on the request proto, and bit 4 of `fieldBits` is set. `accountKey` is written into `pageToken` with bit 2 only when it is non-null and non-empty. The static `create` method takes the same number under a third name, `statusCode`, and hands it to `MapListSuccessCallback`. That callback stores it as `statusCode`, passes it back into `create` when another page is needed, and finally passes it to `syncManager.syncMaps`. The doc comment on `create` has to explain that "statusCode becomes the request version" and that `accountKey` carries a page label. That comment is really a glossary for names that don't fit.

The cause is just naming drift. Nothing in the value's path is a version, a status code or an account key. The number selects a list, and the string is a paging cursor. I could add more comments, but the existing comment already shows that doesn't work: readers still have to map names by hand. I'll rename everything to match the proto fields, `listType` and `pageToken`. Then the field, the parameter, the callback member and the proto setter all read the same way.

While renaming, I can drop two redundant locals in the body builder. `int version = this.version;` and the inner `String accountKey = this.accountKey;` shadow the fields under the same names without adding anything. Reading the fields directly is equivalent, because nothing changes them between the check and the write. I'll also rename the builder casts (`requestWithVersion`, `requestWithKey`) so the local names match the fields they set.

The semantics must not move. A list type of 0 still reaches the same zero check. Any other value is still sent one lower, with bit 4 set. A null or empty token still leaves bit 2 clear and the field absent. The URL, the header handling and the copy-on-write guard before the second write stay exactly as they are. In `MapListSuccessCallback`, the field, the constructor parameter and both uses (the follow-up `create` call and `syncMaps`) need the new name. The parameter name inside `syncMaps` probably deserves the same treatment, but I'd confirm that separately.

A test should check that the serialized body is byte-for-byte unchanged for a few inputs. List type 2 with an empty token should give list type 1, bit 4 set and no token. List type 1 with a non-empty token should give both fields and bits 2 and 4. A null token should behave like an empty one. A second test should drive the success callback with a response that carries a next token, and confirm the follow-up request keeps the same list type and carries the new token as `pageToken`.